In the export dialog, the table rows for registration forms and media forms are added with layout params written as bare -2 values. A reader has to know that -2 means wrap content to follow it. This should read clearly, matching a wider cleanup of such literals across the app, with no change in behaviour.

In ExportDigthemeDialog, each registration form and each media form gets its own TableRow. The row holds an inflated row layout and is added to exportTable with a TableLayout.LayoutParams built from the raw integers -2 and -2. The code works, because -2 is the value of WRAP_CONTENT, but the magic number hides the intent. Similar code elsewhere relies on comments to explain the same -2, and the framework already names the value, so I will use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I prefer that to adding a comment or a local constant: a comment can drift from the code, and a local constant only repeats what the framework defines.

The values stay identical, so layout and behaviour do not change, and a test can only confirm that rows still wrap their content. ViewGroup is already used in this file as the type of tableRow, so the import is probably already there. The other call sites in the app that pass -1 or -2 get the same treatment so the codebase reads consistently.